On an incident's details, tapping the attach-form action under Forms does nothing, so a completed form report cannot be linked to the incident. Users should be able to pick a completed report there and see it attached and sent to the server.

In the incident summary destination, navigateToFormSelection is an empty lambda, so the "Attach a form" action goes nowhere. There is already a read of INCIDENT_FORM_SELECTION_RESULT that calls viewModel.handleSelectedForms. But it runs directly in composition and the result is never removed, so once a result arrives it would probably be attached again on every recomposition. I'll add a selection screen that reuses the unscheduled timeline's list of completed and available forms rather than building a new list. Picking a report writes its event uuid as the selection result and pops back. Picking a form opens its pages and attaches the uuid of its open report. On the summary side, I'll apply the result inside a LaunchedEffect keyed on it and clear it afterwards.

The test should seed a completed report using the forms test's completedForm helper, which has to become internal instead of private. It then reports an incident, opens Forms, taps "Attach a form" and picks "Walk checklist". It should check two things: the event uuid "event-7" shows on the details, and a queued INCIDENT_EVENT_DETAILS remote operation carries that uuid.